The scheduled jobs list picks the header or item layout from the position of each view type constant in its enum, not from which constant it is. If someone reorders or inserts a constant, the layouts silently swap. The mapping should follow the constant itself, so reordering cannot break it.

The holder factory checks viewType.ordinal(). Ordinal 0 inflates driver_scheduled_jobs_header into a HeaderViewHolder, ordinal 1 inflates driver_scheduled_jobs_item into an ItemViewHolder, and anything else throws NoWhenBranchMatchedException. The comment itself warns that changing the order of the constants changes the mapping. I want to compare directly against ScheduledJobsContract.JobType.Header and JobType.Item. The null-receiver check and the final throw stay as they are. A switch on the enum would also work, but in Java that usually compiles into an ordinal lookup table. Two identity comparisons are simpler and match how the sibling factories are being rewritten.

The same ordinal pattern shows up in the recent-jobs and transaction factories, in the style presenters, and in the status image binding. Those get the same rewrite, and their comments get updated too. A test should pin down two things: Header yields a HeaderViewHolder built from the header layout, and Item yields an ItemViewHolder built from the item layout. Ideally it asserts by constant, so the result would survive a reorder.